Some Compose screens do not build because ColorHelper lacks three entry points they call. The Anki screen needs a spacer followed by a weight for the next child. An icon slot needs an icon path started with a move to a point. A label slot needs a gap after its icon followed by the label's text size. Each should reach the existing helpers so the screens render as designed.

ColorHelper is a static facade that forwards to other helpers; withPadding, for example, calls ModifierExtensions.paddingEdgesWithMask. The callers' comments name the needs: AnkiScreenLambda kind 2 wants a width spacer then a weight, and ThemeSlotFactory11 kinds 7 and 2 want a path start and a gap then a text size. I'll keep each one thin instead of putting layout logic here. The spacer-and-weight helper hands all of its arguments to ComposeShortcuts.spacerThenWeight. The path helper builds an ok with the byte 2 and calls r(x, y) on it; what those mean is unclear, so I will check that this matches how other icon paths in the project are built. The text-size helper emits a spacer through ReaderUtilsKt.spacer with LayoutModifiers.width(modifier, width), then returns TextSize.sp(size).

The text-size helper has a side effect: it emits a spacer into the composer. Callers must call it once, in order, right where the gap belongs. A test should check the returned value against TextSize.sp for the same size, check that exactly one spacer of the given width comes before the label, and check that the path begins at (x, y).